The message-screen test clicks the save button on the note screen and the clear-history row in chat settings, then checks the outcome right away. The click handlers are guarded and only handle one tap per main-looper turn. Because of that, these clicks may be dropped or left half done, and the test becomes unreliable. Clicks in the tests should take effect reliably and leave nothing pending for the next test.

Right now MessageJobsTest calls performClick directly on R.id.right_tv in NoteSettingActivity and on R.id.rl_clear_chat_msg in P2pChatSettingActivity. The bound click handlers accept one tap per main-looper turn. A bare performClick therefore does not let the tap finish before the test moves on to waitFor on isFinishing or reads the latest dialog. A tap still pending from an earlier screen could also block the next one.

The shared base class MeTestSupport is getting a tap helper that clicks and then idles the main looper. Its idle now advances the clock by 50 ms instead of only running what is already due. The base class also gets an @After settle so no tap is left half done between tests. I'll replace both raw clicks here with tap(activity, id). The remaining assertions should still pin down that the alias becomes "老王" and that the P2P message list is empty after confirming.